In the image file cache, two methods reuse a bare variable named `i` for unrelated purposes. In the resize routine it holds the bitmap sample scale. In the cleanup routine it holds the number of bytes still to be freed. Readers have to reverse-engineer what each `i` means. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In the resize method, `i` takes the larger of `wScale` and `hScale` and is then passed as `inSampleSize` to the second decode. In the cleanup branch, a different `long i` starts at 30% of `imageFolder.getMAX_SIZE(c)` and is raised to `sizeNewFile` if that is bigger. It is then decremented by each file's length as the oldest files are deleted, and the loop breaks once it is at or below zero. Both uses are legitimate, but the name hides intent, and `i` usually suggests a loop index, which it is in neither place. I'm renaming the first to `scale` and the second to `toFree`, which matches the existing comment about freeing the needed volume.

This is a pure rename. The comparisons (`wScale > hScale`, `toFree < sizeNewFile`, `toFree <= 0`) and the deletion order from the `FolderSorter` sort must stay exactly as they are. Both variables are local, so nothing outside these methods references them. I should still check that neither new name shadows a field or another local in the same scope. Existing behaviour tests for resizing and cache eviction should pass unchanged. There is no new behaviour to pin down.